The shortcut handling can't be tested without an activity and a router in place. It reads the destination from the intent and navigates in a single step, so no test can check which route a shortcut intent maps to. Separate that mapping so it can be checked directly.

Right now `onNewIntent` in `ShortcutsHandler` reads the `SHORTCUT_KEY` extra and returns false if it is missing. Otherwise it gets the activity from its weak reference, builds a `BaseRouter.RouteAction` from the destination inline, and passes it to the injected router's `nextScreen`. The intent-to-route decision is tied up with the side effect, so a test can only check the boolean result, not which action would be taken.

I'll pull the mapping into a public function that returns the `RouteAction` for a shortcut intent and null for any other intent. `onNewIntent` will call it and keep its early returns in the same order: no action, then no activity. I'm not mocking the router because that would test the wiring, not the mapping. Tests should check that a shortcut intent gives an action equal to its destination with no args, and that an intent without the extra gives null and makes `onNewIntent` return false. A `CLMUriHandler` test gets the same treatment for its route lookup.